The binding classes declare their included-layout tables with a type called s3_2, imported from the appcompat widget package, and fill it through a method called N. Neither name says what the object is, and the type sits in a package that has nothing to do with data binding. That makes these static initializers hard to read and easy to get wrong. The include tables should use the data-binding library's own included-layouts type. Every binding class should follow the same convention, and each include should still map to the same slots, layouts and names.

Right now BenefitsBinding2 holds INCLUDES as an s3_2 sized 19 and calls N with four arguments in this order: the parent index 1, the slot array {2, 3, 4, 5}, the layout id array, and strArr last. I want this to be ViewDataBinding.IncludedLayouts instead. Its setIncludes method takes the parent index, then the layout names, then the slot indexes, then the layout ids. So moving the type is not enough. I have to move strArr from last to second place in every call. If I swap the type but leave the order alone, the call probably fails to compile. I also cannot let the name array and the id array get crossed. The capacity of 19 and the parent index of 1 stay as they are.

The same swap is needed in every other binding that uses s3_2: SwipeListBinding, SettingOtpBinding2, PickStepsBinding, AlertLinkListBinding, EditProfileBinding2, PointsBoosterBinding and the Kotlin companion in MainTabsBinding. In each one I reorder the arguments the same way and keep the capacities and slots unchanged. Some of these spell out the fully qualified name instead of importing it, and I can leave that as it is. A test should inflate BenefitsBinding2 and check that each of the four layout_benefits_button includes binds at slots 2 to 5 under parent 1. It should also check that the plain view ids still land in slots 6 to 18.